The gallery picker that FolderFragment (and TabHostFragment) use to import images currently comes from the `tabhost` package, though it is shared. It should live with the other shared UI helpers and be consistently named as a photo picker. Both screens must keep importing or scanning the picked images exactly as before.

FolderFragment builds its gallery picker from `tabhost.ImagePickerLauncher`, passing the fragment and a callback that hands the picked URIs to `viewModel.importImages`. The comment calls it the photo picker used on Android 13+. TabHostFragment uses the same class to feed `tabHostViewModel.scanImages`. Since two features depend on it, keeping it under `tabhost` is misleading. I am moving it into `com.dranovel.docscanner.ui.shared`, next to `BaseAppFragment` and `MavericksEpoxyController`, and renaming it `PhotoPickerLauncher` to match how the comment already describes it.

The constructor shape (fragment plus URI callback) stays the same, so each call site only needs a new import and type name. The field names `imagePickerLauncher` and `backPressHandler` stay as they are. I still need to search for any other references to the old name and make sure none remain. A test should confirm that the launcher still delivers the chosen URIs to `importImages` and to `scanImages`.